In 排序 (sort) mode on the dish category list, a long press on a category's text does not start a drag, so the row cannot be moved. A press anywhere on the row should start the reorder, and each new order should stick after 完成.

In sort mode, DishCategoryAdapter shows catDrag, hides catArrow and catActContainer, and calls setOnClickListener(null) on catTextWrapper so taps don't open the detail screen. But setting a listener marks a view clickable, and clearing the listener does not clear that flag. So a reused row that was bound in normal mode keeps a clickable catTextWrapper. That view consumes the touch, and the list's drag logic probably never gets the long press. The fix is to call setClickable(false) right after clearing the listener. Hiding or shrinking the wrapper would change the layout, so that isn't an option. The normal branch presumably sets a listener again, which makes the view clickable once more.

DishMenuAdapter has the same sort branch for menuTextWrapper and needs the same line. A Robolectric test should go to the supplier's category list and tap 排序. It should long-press and drag the first row down past the next one, then tap 完成, and check that the back end's order changed. Then it should drag that row back up and check the order again. The clock has to advance while the list's edge scroll and drop animation run.